When a dump writes a string that contains non-ASCII characters, such as a thread named "Wörker-1", the 2-byte length prefix holds the char count and not the number of bytes written. Readers then mis-parse everything after it. Each string should be prefixed with its real encoded byte length so recordings stay readable.

Today StreamWriter.writeString casts str.length() to short, writes that as the length, then writes str.getBytes() in the platform default charset, and advances streamPos by the char count plus 2. For ASCII the two counts match. For "Wörker-1" the ö is one char but probably two bytes in a UTF-8 default. The prefix then comes up short, streamPos falls behind what was really written, and later offsets such as section positions are probably wrong too. The fix is to encode once into a byte array and use bytes.length for the prefix, the write, and the streamPos advance. Counting chars in some other way would not help, because the length has to describe the bytes actually written. The Javadoc needs to say byte count.

For the test I would dump a sample whose thread section carries the name as raw bytes. Then I check that the short at the name's offset equals name.length and that the bytes after it match exactly. The test uses the same default charset as writeString, but its sample block hard-codes "11 0900", which fits only a nine-byte name, so it holds only where the platform encoding writes ö as two bytes.